Resuming an episode from watch history jumps to the wrong place because the saved position is far too large. Also, work the detail screen starts in the background can keep running after the screen closes. Saved positions should match the real playback point, and nothing should outlive the screen.

In onPause, when the player exists and the history record is for an episode, I read cmiPlayer.getCurrentPostion() and multiply it by 1000 before storing it in history.position. The odd spelling of that getter is its real name, so I leave it alone. The player probably already reports milliseconds, so the extra factor makes resumed playback overshoot. I'll store the value unconverted. Separately, onDestroy releases the player but leaves the subscription field alone. A pending callback could then reach a destroyed activity and a released player. I'll unsubscribe it first when it is non-null and still subscribed, and the null check covers the case where it was never started.

The trailing super.onPause() at the end of onPause looks like a second call. I believe super.onPause() is already called near the top of the method, and I'll confirm that before deleting this one, because Android throws if it is never called. Tests should check that a saved history position equals the player's current position with no scaling, that the subscription is unsubscribed after onDestroy, and that the activity still pauses without a lifecycle error.